The exchange record adapter sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility throughout the physical-goods, virtual-coupon and exclusive-rights row bindings. Anyone reading the binding code has to remember which number means visible, invisible or gone. That makes it easy to misread whether a row hides its score area or collapses it, and easy to mix the two up when editing. The calls should say what they mean. Behaviour must stay exactly the same, and the same cleanup applies to the vote status runnables that use the same pattern.

Right now every visibility toggle in ExchangeRecordAdapter's binding passes a raw int. The physical record path calls goodsScoreLayout (held in view2) with 4 for order sources "3", "6" and "7". It passes 0 otherwise, and in that case it also fills in the integral text. The logistics row gets 0 when logistics_info is present and 8 when it is null. The receive-info pair gets 0 or 8 together. The virtual coupon path sets scoreLayout to 4 for fromRights and for source "7", and 0 otherwise. The coupon, coupon-note and coupon-secret layouts each switch between 0 and 8. The rights path sets goodsScoreLayout to 0 unconditionally, and switches imeiLayout and its receive-info pair between 0 and 8.

The code is not wrong. The trouble is that 4 and 8 sit side by side, and they mean quite different layout results. INVISIBLE keeps the space, so the row height stays stable when the score is hidden for trial or rights orders. GONE collapses the row. One existing comment even has to spell out that GONE is 8. With named constants that comment explains itself, and a reader can check intent at a glance.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the value one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. These are the platform constants with exactly those values, so the compiled behaviour is the same. I could add a small helper such as a boolean-to-visibility function. But some branches use INVISIBLE and others use GONE, so a boolean helper would either hide that difference or need two variants. It would also reshape the branch structure I want to leave alone. Plain constant substitution keeps the edit mechanical and easy to review. The file probably already imports android.view.View, since it declares View locals such as couponLayout, but I'll confirm that.

For edge cases, I have to keep each INVISIBLE as INVISIBLE and not "tidy" it to GONE. Those branches rely on the score area holding its space. I'm also deliberately not touching the logic around it. The comment about a recycled holder keeping an old couponSecret, and the "Name null" phone concatenation, describe current behaviour. Whether either should change is a separate question outside this cleanup, and mixing it in would make the no-op claim false. I'll scan the rest of the file for any remaining literal in a setVisibility call. The couponNoteLayout branch in the rights path continues past what I'm editing, so that one needs a look too.

The same pattern exists in VoteStatusRunnable and WantVoteStatusRunnable. They toggle voteDownView, voteEndOverView and the ticket total view (myTickerTotalView or myTickerNumTotalView) with 0 and 8 across the ended, not-started and active branches. I'll convert those the same way so the idiom is consistent. They only use VISIBLE and GONE, so the mapping there is straightforward.

Since the values are identical, a test mostly guards against transcription slips. For the adapter, binding a physical record with order_source "3", "6" or "7" should leave goodsScoreLayout INVISIBLE, and any other source should leave it VISIBLE. A null logistics_info should give GONE on the logistics row. A coupon with an empty coupon_secret should give a GONE secret layout, and a null coupon should hide the coupon layout. For the runnables, a status other than 1 should leave voteDownView GONE and voteEndOverView VISIBLE, and the active branch should do the reverse.